When more than one progress dialog has been created, they interfere with each other through their shared state. An older dialog that gains focus starts its spinner on the newest dialog's image, so its own image never rotates. The shared reference also stays set after a dialog is dismissed, so later show() and dismiss() calls behave as if a dialog were still active. Each dialog should run its own spinner, and dismissing a dialog should release that shared state.

Today the static current is replaced on every create() and is never cleared. onWindowFocusChanged looks up loadImg through current rather than through the dialog receiving focus. So if dialog A is created, then dialog B, A's focus change starts the rotation on B's image. show() and dismiss() only check whether current is non-null, so once any dialog has been created they act on every instance, even a constructor-only one, and a dismissed dialog keeps current set for good.

I'll have each dialog remember whether it went through create(), with a per-instance created field set in create(). show() on a created dialog makes it current again, so the dialog on screen is the one current points to. dismiss() goes ahead if current is non-null or this dialog was created, and afterwards clears current only when it points to this dialog. That way dismissing an older dialog doesn't wipe out a newer one's reference. The animation lookup simply uses this dialog's own findViewById, which removes the cross-dialog coupling outright. I'm keeping the static field rather than removing it, because the null guard in show() and dismiss() still handles instances built only with a constructor. The Javadoc on current and on onWindowFocusChanged must be reworded to match.

One edge remains. A constructor-only dialog can still show while another created dialog is current, and I'm not addressing that here. Tests should create two dialogs, give the first focus and check that its own loadImg animates. They should also check that dismissing a created dialog clears current only when it was the current one, and that re-showing a created dialog makes it current again.